The tense detail screen's source has misspelled names: the definition TextView field is called `definiton` and its string field is `Defintion`. Similar misspellings sit in the adapters and activities around it. I'd like these corrected so the code reads clearly and is easier to search and maintain. What the app does, including which intent extras get passed, must stay exactly the same.

Right now `tense_detail_Activity` holds a TextView field `definiton` and a String field `Defintion`. It binds `definiton` to `R.id.definition`, reads the "definition" extra into `Defintion`, and passes that to `setText`. Nothing breaks because of this. The names are simply typos, so a search for "definition" misses them, and the mismatch with the resource id and the extra key makes the code harder to follow. The plan is to rename both fields to `definition` and `Definition` at each use in this class. I'm not changing the intent key "definition" or the view id. The sender, `tenseSearcheAdapter`, has to keep putting "definition", because a key mismatch would leave the field blank. That matches the comment about a missing extra giving null, which `setText` shows as empty text.

These fields are probably package-private, so I'll check that no other class refers to them by their old names. I'm fixing the neighbouring typos in the same sweep: `Definitoin` in the search adapter, `pupose`, `Tile`, `main_tile`, plus the local variable that shadowed the `Intent` class name. That way the cleanup stays consistent. There's no behaviour to test beyond confirming it compiles and that a tapped tense still opens with its definition filled in.